The widget picker content no longer builds against the rest of the project. It still uses the older names for the float state that holds the preview zoom, the list and item-scope types, the theme local, the clip helper, the row's horizontal aligner, the key-hash setter, the preview composable and the text style type. The surrounding code already uses other names for these. I want the picker to compile again using the names the project now uses, with unchanged behaviour. That means the zoom staying between 0.3 and 5, pans accumulating, and each widget row still showing its preview, label and click handling.

This class is one Function4 that dispatches on `kind`. Case 0 is the gesture handler. It multiplies the stored scale by the gesture's zoom, clamps the result with `Math.min(5.0F, Math.max(..., 0.3F))`, and adds the pan to the offset held in a `MutableState`. Case 1 and the default case are item content lambdas. The default case builds one row per `WidgetEntry`, made of a clipped, clickable, padded full-width modifier, a spaced row, a box holding the widget preview, and a small text label whose string resource is chosen by a switch. The logic is fine. The problem is that the file names types and helpers the rest of the code no longer uses. A neighbouring content lambda already builds its spaced row with `new CenterAligner()` and `VerticalAlignment.CenterVertically` and treats its entries as a plain `List`. The new search field uses `Clips.clip`, and the new egg list passes item scopes around as plain objects.

The cause is a renaming that this file has not caught up with. The zoom holder should be `FloatState`, read and written through `getFloat`/`setFloat`, not `MutableFloatHolder` with `getFloatValue`/`setFloatValue`. The item list is just a `java.util.List`. The item scope is never used here, so typing it as `Object` loses nothing. The theme local should be `WrapperFactory`. Clipping goes through `Clips.clip`, and the preview is called as `LostComposables.widgetPreview`. The label style is a `TextStyle`, read from `typography.bodySmall`.

Two replacements need more care than a simple rename. The row's arrangement currently takes `new Errors()` as its aligner. That name is unclear and does not look like an aligner at all. I'll switch it to `CenterAligner`, which matches what the segmented row next door passes for the same `SpacedArrangement(…, true, …)` shape. The composite key hash setter moves from `ComposeNodes.setCompositeKeyHash` to `MathStringHelpers.updateAndClear` with the same argument order. That name is also odd. I still need to check that it does the same key-hash write, and that the node setters around it (`updateIfChanged` for measure policy, locals and modifier) stay in the same order. That order matters: all of these have to run between starting the node and `composer.endGroup(empty)`.

I'm keeping the change to renames and retypes only, rather than restructuring the lambdas or moving the click-lambda remember logic. The remembered `onClick` still has to be rebuilt when `changedInstance(item) | changedInstance(context)` reports a change. The group nesting still has the preview box closed first and the row closed by the second `endGroup`. Both are easy to break if I touch more than the types.

Some edge cases need to keep working. The zoom clamp must still hold at both ends. Pan must keep building up across events with no clamp of its own. The cast of `object4` to `Float` is only checked, never used. Case 1 casts `this.items` to `List`, so the callers that build this lambda probably now pass a plain list. Those construction sites and any other users of the old holder type still need a look so they all agree.

A test should drive case 0 with several zoom factors. It should check that the scale settles at 5 when zooming far in and at 0.3 when zooming far out, and that two pans sum into the stored offset. For the default case, a compose test over a small list of `WidgetEntry` items should confirm that each row shows its preview and the label text for its description. It should also confirm that a tap calls the click handler, and that changing the item or context gives a fresh handler.